The sun position screen has no test for being opened cold, with no place handed to it and nothing saved from before. That path has to work: the screen should still start and show a date on its date button rather than failing or staying blank.

The existing tests in SunPositionActivityTest cover cases such as the rise and set time fields reading "N/A". None of them launches SunPositionActivity with no intent extras and no stored place. This is the first-run case. If the activity assumes a location is present, it probably crashes in onCreate or never fills in its date. Under Robolectric the preferences start empty in every test, so a plain buildActivity(...).setup() reproduces that state without extra setup.

The test builds the activity and idles the main looper so any posted work finishes. It then asserts that the text of the date_button Button is not empty. I use assertFalse on isEmpty rather than checking an exact date string. The date depends on the clock and the locale, so an exact match would make the test brittle. This check pins down the two things that matter: the activity survives having no place, and it still shows its day. I need to add an import for assertFalse. I should still confirm that the activity's own code handles a null place on this path.